After a verification code is sent, the registration fragment and the change-phone screen each have their own copy of the 60-second resend cooldown on the send-code button. The copies can drift apart. I want one shared cooldown behaviour that both screens use, with the same timing, countdown text and re-enable behaviour as today.

Right now Login_RegiFragment's onResponseResult disables tvSendCode and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick sets the text from R.string.reget_sms with the seconds left. onFinish re-enables the view and restores R.string.txt_send_code. ChangePhoneActivity has a line-for-line copy of the same block. I'll move this into a static helper on the existing Tools class in ui.widget, which already holds shared UI utilities. I prefer that to a base-class method, because one caller is a Fragment and the other is an Activity and they share no common parent here.

The one real difference is getString. In both places it currently resolves on the enclosing Fragment or Activity. Inside a static helper it has to go through tvSendCode.getContext() instead, which also removes any reliance on the fragment still being attached. The parameter needs to be final so the anonymous timer can capture it. Both callers then drop their android.os.CountDownTimer import and import Tools.

A test should check three things: the button is disabled right after the call, each tick shows the reget_sms text with the remaining seconds, and at 60 s the button is enabled again with the original label.